The layout code leans on a thin layer of pass-through shims: EmptyModifier, Sizing, ComposerValues, UiLayoutNode, and NodeUpdater's static set and updateKeyHash helpers. Each only forwards to something that already exists. They add an extra name for every concept and make the call sites harder to follow. I want the navigation item content, and the other layout code that uses these shims, to call the underlying modifier root, sizing, composer empty value, node constructor and node update helpers directly. The duplicate layer can then be dropped. Behaviour must stay exactly the same: same node creation, same setters, same remembered click action.

Today NavItemContent builds each channel entry in a few steps. It starts from EmptyModifier.INSTANCE and sizes it through Sizing.width and Sizing.height. It compares the remembered click action against ComposerValues.EMPTY. It creates nodes with UiLayoutNode.CONSTRUCTOR and applies the measure policy, locals, key hash and modifier through NodeUpdater.set and NodeUpdater.updateKeyHash. The Kotlin side defines every one of these as a one-line delegation. Sizing forwards to Sizes, ComposerValues.EMPTY is Composer.Empty, UiLayoutNode.CONSTRUCTOR is ComposeUiNode.Constructor, and NodeUpdater's companion calls StringResources.set and StringResources.updateHash. So the problem is not broken behaviour. It is redundant indirection that doubles the vocabulary of the layout code.

I'll point the call sites at the real targets. That means ModifierRoot.INSTANCE for the modifier root, Sizes.width and Sizes.height, Composer.Companion.getEmpty() for the remembered-value check, NodeConstructors.Constructor for createNode, and StringResources.set and StringResources.updateHash for the node updates. NodeUpdater remains as a plain interface, because NodeSetter still implements it, but its companion object goes away. I'm not introducing yet another central wrapper, since that would only move the same duplication somewhere else. I also have to confirm that ModifierRoot and NodeConstructors resolve to the same objects the shims wrapped. That is probably true, but it needs a check.

Other users have to change in the same pass or the build breaks. DownloadItemContent uses the same node-update sequence and ComposerValues.EMPTY. SettingsComposable calls ComposeUtils.stringResource. The ComposeUtils helpers besides disposableEffect are going too, along with Launcher, so any remaining callers of those need to be found and rewritten. I'll search the project for each removed name before deleting them.

The order of the setter calls must stay exactly as it is, with updateHash called right after the key hash is set. The inserting branch has to keep using createNode and the reuse branch useNode. The remembered-click invalidation, which depends on the dirty bits, index and onSelect, stays as it is, and only the empty sentinel changes. A test should compose the nav list, select an item, and check that the selection callback gets the right index. It should then recompose with a new onSelect and check that the click action is rebuilt. Rendering should match for the selected and unselected logo tint and the label colour.